The test helpers that walk a view tree to find text are duplicated. One test class keeps a private depth-first view-descendants walker. Another has its own recursive lookup that finds the view showing a given text. Tests that need to search a view hierarchy should share a single helper, so each suite does not reinvent tree walking and the copies do not drift apart.

In ShellJobsTest, finding the "Store" entry in the settings sheet goes through a private withText extension. It returns the TextView itself if its text matches. For a ViewGroup it recurses into the children and takes the first non-null hit. Any other view gives null. AssistantMusicJobsTest has a private descendants() that flattens a view tree depth first into a list, starting with the view itself. These are two recursive walkers over the same tree. I am moving descendants() into the shared test utilities next to awaitEnabledText as a public View extension, deleting the private copy, and dropping withText.

Keeping withText as a second shared helper would be narrower. But one generic walker plus a filter at the call site covers both needs. So the Store lookup becomes descendants().firstOrNull on a TextView whose text string equals "Store". This matches withText: a depth-first preorder with the first match winning, and the root itself included. The list is built eagerly, so it walks the whole tree on every poll. That cost is trivial for a bottom sheet. snackbarShows keeps calling descendants() and now resolves to the shared one. I still need to check that its file picks up the top-level function without an import clash. The existing flow test covers the change: if the sheet still yields the Store tile, the tab for the store URL opens.